On the teacher's Previous tab, scrolling to the end of a long list of past homework asks the server for the next chunk. If that chunk comes back empty, the whole list disappears and the "no records" view shows instead, even though items are already loaded. The loaded homework should stay visible when a later chunk is empty.

In PreviousHomeworkFragment, the response handler has an else branch that runs whenever the returned array is empty. It makes noRecordLayout VISIBLE and the recyclerView GONE. It does not check whether this is the first load or a paging request. The comment says adapter items, lastWorkId and hasMorePages are untouched, so the data is still in the adapter. The list is only hidden. That is right for the first chunk and wrong for any later one. I'll make the branch depend on lastWorkId == -1, which is probably the "nothing loaded yet" marker, and leave it out of the empty-later-chunk path entirely. Clearing hasMorePages there might also be worth doing to stop repeated fetches, but I'm keeping this change to visibility and leaving the paging state as the comment describes.

The test serves 20 works and opens the Previous tab on HomeworkTabActivity. It scrolls the RecyclerView far down so a GetPreviousWorksV2 request goes out with ChunkStart "1", presumably answered with an empty list, and lets things settle. It then asserts the list is still VISIBLE.